The app page activity leaks resources and can misbehave after it goes away. The page-load timeout timer keeps running after the activity is destroyed, so its task can still fire against a dead screen. Each ajax request opens an HTTP connection and a reader that are never closed or released, so connections pile up when a page makes many calls or errors out. The per-request counter map is touched both from background work and the UI thread without any guarding. I want these cleaned up so the screen releases what it uses and stays stable across repeated navigation.

Right now, when the page starts loading, a local Timer is created and a pageTimeoutTask is scheduled on it. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves before the timeout fires, the task still runs and reaches into an activity that is already gone. The fix I'll use is to keep the timer in a pageTimer field and cancel it and null it out in a new onDestroy override, before calling super. I'm choosing onDestroy over the existing onStop because onStop also fires when the activity is only backgrounded, and the timeout probably should still apply then. The null check covers pages that never started a load and so never made a timer.

In the ajax AsyncTask, doInBackground declares the HttpURLConnection inside the try, opens it, reads the stream through a reader, and never closes either one. Every exception is swallowed by an empty catch, so failures leak quietly too. I'll move the connection variable up above the try so a finally block can call disconnect on it whenever it isn't null. That covers success, the JSON-validation paths, and exceptions alike. I'll also close the reader once the read loop finishes. That close still sits inside the try, so it is skipped if reading throws. Disconnect in finally is the part that makes sure the connection is released either way.

ajaxRequestCounter is written by ajaxRequest and read by the background tasks to spot stale responses. A plain HashMap shared across threads like that is unsafe. Wrapping it with Collections.synchronizedMap makes each single get and put atomic. Any get-then-put increment is still not atomic as a whole, and I should check whether that matters where it happens. For tests, I want to check three things: that finishing the activity before the timeout fires means the timeout task never runs, that repeated failing requests don't pile up open connections, and that stale-response detection still works.